The product-detail page's snackbar-and-error content doesn't fit with the rest of the screen. It takes the project's own value-holder types instead of Compose's `MutableState`/`State`. It presents itself as a plain two-argument function rather than a composable body. Its child calls carry hand-threaded composer and change-mask arguments. The event handler and screen are moving to Compose state types, so this class needs to accept the same state objects and be callable as a normal composable from the page. The rendered behaviour must stay as it is today, including the back/dismiss handling and the bottom padding.

Today `PdpSnackbarContent` implements `Function2<Composer, Int, Unit>`, and its constructor takes `MutableValueHolder<SnackbarData>`, `MutableValueHolder<ScreenDimensions>` and a `MutableValueHolder<ErrorScreenAction>`. The last one is re-exposed as a `StateValue<ErrorScreenAction>`. Inside `invoke`, each branch opens a replace group and remembers an `ErrorActionCallback` keyed on `viewModel`. It then calls the error or sheet composable with explicit `composer = beQuietLinger` and `changed` masks. The sheet's content is built through `rememberComposableContent(1385570361, beQuietLinger, PdpContentLambda(...))`.

The screen and the event handler are switching to Compose's `MutableState`, so these holder types no longer match what the caller passes. I'll retype `snackbarState` and `dimensionsState` as `MutableState<...>`, and `uiState` as `State<Any>`. Widening `uiState` to `Any` loses the `ErrorScreenAction` element type, so every read of it inside the body needs a look to confirm it still narrows correctly. The class stops being a `Function2`. `invoke` becomes a plain `@Composable` member that keeps its `Composer`/`Int` parameters, because the body still drives groups and remembered values on that composer directly. The caller passes its current composer in.

I could keep the `Function2` supertype and only swap the state types. But then the child calls would still need hand-threaded composer and mask arguments. Making `invoke` composable lets the error screens and the bottom sheet be called like ordinary composables. Their `composer`/`changed`/`changed1` arguments go away. The sheet content becomes a plain composable lambda that calls `PdpContent` with the same seven values that `PdpContentLambda` captured. I'm deliberately not touching the manual `startReplaceGroup`/`rememberedValue`/`updateRememberedValue` pattern for the callbacks. The rule that a callback is rebuilt only when `viewModel` changed or nothing is stored yet has to stay exactly as it is. The snackbar host call further down keeps its `composer = beQuietLinger` argument for now.

There are two type details to fix along the way. `rememberedValue()` returns a nullable value, so the local `onBack`/`onDismiss` variables have to be `Any?`. The later `as Function0<Unit>` cast still holds, because a stored value is always one of the callbacks we put there. For the snackbar host's bottom padding, `spacing.medium` from `DimensTokens` apparently isn't a `Dp`. The sum with `bottomInset` only type-checks if I wrap it in `Dp(...)`, so the padding value stays numerically the same. I also need the Compose imports for `Composable`, `MutableState`, `State`, `padding`, `Dp`, and `fillMaxWidth` aliased to the `fillWidth` name the body already uses.

Other code has to move with this. The page that builds this object must now hand in `MutableState` instances and call `invoke` from composable scope rather than treating the object as a function value. `PdpEventHandler2` is becoming internal and taking `MutableState<SnackbarData>`. Both sides therefore have to agree on the snackbar state's type, and the construction sites need checking.

A test should pin down four things. The back and dismiss callbacks are the same instance across recompositions while `viewModel` is unchanged, and are rebuilt when it changes. Dismissing the sheet triggers the `ErrorActionCallback` with code 1, and the two back paths use codes 3 and 2. The sheet still renders `PdpContent` inside it. The snackbar host's bottom padding equals the inset plus the medium spacing token.